The Robolectric tests each carry their own copy of the same steps: read the next started activity off one particular activity's shadow and check its class, then build that screen from the intent; set a list's selection and measure and lay it out so the new rows appear; and fill in and submit the login form. NearReaderTest relies on DiscoverTest's next() helper and has its own scrollTo. These copies are starting to drift, and reaching into another test class for helpers is fragile. The tests should share one common way of doing these steps so new tests stay short and consistent.

Right now NearReaderTest borrows next() from DiscoverTest. That helper reads shadowOf(from).getNextStartedActivity(), asserts the component class, and builds the activity. NearReaderTest also defines a package-private scrollTo(int) that calls setSelection on rows, then measures and lays out the list with EXACTLY specs at its current size, so the rows are there before any reply arrives. MediaTest repeats that same measure/layout sequence inline on an ExpandableListView. It also repeats the getNextStartedActivity plus class assertion several times and types login credentials by hand even though AppTestCase already has logIn. The duplication exists because nothing shared covers these steps.

I'm moving the helpers into AppTestCase. startedIntent(Class) reads the next started activity from the application's shadow rather than a specific activity's, since every screen puts its starts on one queue. It asserts the intent is non-null and that the component class matches, then returns the intent. start(from, id, type) clicks the view and builds the activity from startedIntent(type). scrollTo needs the list passed in so it works for both a ListView and an ExpandableListView, which means the signature becomes scrollTo(list, position). I considered moving DiscoverTest.next into the base class unchanged. I rejected that because it ties the lookup to the caller activity and gives no way to check an intent without building it, which the WebContainerActivity and LoginActivity checks need.

In NearReaderTest, setup becomes start(discover, R.id.button3, NearReaderListActivity.class). The map step clicks place and builds MapActivity from startedIntent(MapActivity.class). The web step uses startedIntent(WebContainerActivity.class) and still compares the msgObject title with the row text. All scrollTo calls get rows as the first argument, and the local scrollTo and the next import go away. Elsewhere, DiscoverTest drops next() and its tapOpensArticle uses startedIntent. MediaTest switches to startedIntent, scrollTo and logIn. The login helper in AppTestCase gets an overload that takes a LoginActivity and uses type(). Any other test still calling next() or a local scrollTo has to be found and changed too.

There is one edge case with the shared queue. Reading from the application means an unconsumed start left by an earlier step in the same test would be returned ahead of the expected one. Each step therefore has to consume its intent before triggering the next start. Before, a missing start gave a NullPointerException; now the assertNotNull makes that failure explicit. Passing the list to scrollTo also needs a look: it measures with the list's current width and height, so it only helps once the list has been laid out at least once. In NearReaderTest that holds because setup waits for rows.getChildCount() > 1.

The tests themselves should keep pinning the same behaviour. NearReaderListActivity opens from button3 and shows 12 rows. Tapping the place opens MapActivity whose screen contains the address. Tapping the message opens WebContainerActivity with the matching title. Paging adds two rows, an empty third page leaves 12 + 2, and pulling down to refresh starts over at 10 + 2.